Composables currently reach the shared fill-width and fill-size modifiers through a wrapper object, so every call site carries an extra qualifier that adds noise. The shared modifiers should be usable directly by name wherever layouts need them, across all screens that use them, with unchanged layout behaviour.

Right now this cover composable builds its bottom strip Row from ModifierSizes.fillMaxWidthModifier, then aligns it to BottomCenter and gives it a background with a rounded shape. Other screens use the same holder: the book city content reads ModifierSizes.fillMaxSize and ModifierSizes.fillMaxWidth, while the listen, recommend and popular lists read ModifierSizes.fillMaxWidthModifier. The holder object gives nothing back. It only makes the call sites longer, and it allows more than one name for the same width modifier. So I am moving these to top-level values in the expansion package, fillMaxWidthModifier and fillMaxSizeModifier, and each file imports them directly.

The edit in this file is small. The import changes, and the Row's modifier chain drops the qualifier. The chain stays the same: align, then background with ThemeColor14 and the rounded shape. Every other user of ModifierSizes has to switch in the same pass, probably including files beyond the ones I have checked, or the build fails. The old object can then be deleted. I don't need a new test, because a clean compile plus an unchanged cover strip on screen covers it.